The login result handler in the profile intro screen no longer builds against the RxJava 3 functional interfaces and the current Resource status API, and this is part of what keeps the whole app from compiling. It should build again, with login handling unchanged.

The consumer declares an unbounded type parameter T and implements RxJava 3's Consumer<T>. RxJava 3 probably declares its type parameters non-null for Kotlin, so an unbounded T no longer satisfies it. The other generic Rx helpers in the project hit the same mismatch, so I give this one an Any bound like them. That is simpler and safer than trying to make the handler accept nullable emissions. The status check also calls isSuccess() as a method. The status type now seems to expose isSuccess as a property, and other call sites are switching to property access too, so I follow the same API rather than adding a shim function back.

Behaviour must not change. Success alone still is not enough. The data must cast to a valid User, otherwise the registration error dialog appears. A test should pin both branches: a success with an invalid or null User shows the error, and a success with a valid User dismisses the dialog and goes on to the new-user check.